Several player tests each write out the same inline "is the stream playing" check: player ready and told to play. The copies are slightly different and easy to get wrong. We want one shared, null-tolerant definition that all these tests use.

In ValvoroTVPlayerFragmentTest, the private isPlaying helper walks simpleExoPlayerView?.player with a let block. It checks that playbackState equals Player.STATE_READY and that playWhenReady is set, then compares the result to true so that a missing player counts as not playing. The same condition shows up in ValvoroFragmentTest, three times, and in StreamPlayerFragmentTest. The copies handle null differently, and each imports Player only for the state constant. I want a single definition next to waitUntil in the shared videoplayer test utilities: an extension on a nullable Player that returns false when the player is null and otherwise applies the same ready-and-playWhenReady test. It should carry a note that no picture is decoded here.

With that in place, this file's isPlaying shrinks to simpleExoPlayerView?.player.playing(). The Player import goes away and the helper is imported from ru.syvovio.client.features.videoplayer. The meaning stays the same, including null giving false, so the existing assertions should behave exactly as before. The other test files switch over in the same way, which keeps the definition of "playing" consistent across the suite.